After a sign-in fails with no resolution, an error dialog appears. Once the player dismisses it and taps "Sign In" again, a later failure that does have a resolution should still launch the resolution activity. Today the game seems to stay stuck after the dismissal, so recovery is blocked.

The test drives a failed connect without a resolution, via h.failNextConnect(2, false), and checks that an error dialog is showing and that a "Sign In" button is offered. What the game does after the dialog closes is probably the problem. It likely keeps a flag saying a failure is being resolved, or a reference to the error dialog. If that state is never cleared on dismissal, the next connection failure is ignored, and startResolutionForResult is never reached.

I plan to reset that state in the dialog's dismiss path rather than in the sign-in tap handler, because dismissal can happen without a tap, for example with the back key. The test should dismiss the dialog and queue a resolvable failure with failNextConnect(4, true). It then taps "Sign In", runs the driver briefly, and asserts that the next started activity-for-result exists with request code 1001.